In the favourite signs screen, the two server requests, the list of favourite sign titles and the continued sign-card history, are handled through callbacks typed as an untyped nullable value. Each response body is then cast unchecked to the item type, so a shape mismatch shows up late and far from its cause. I want these callbacks to state the concrete element type of each response, as the other statistics and favourites screens are being brought into line, so the compiler checks what each request returns.

Right now FavouritesSignsModel enqueues getSimplePassedTests and getContinueTestHistory with Callback<Any?>. The bodies of onResponse and onFailure take Call<Any?> and Response<Any?>. Per the existing comments, onResponse casts the body unchecked to a collection of the item type, turns a null body into an empty list, and leaves onFailure for transport errors only. Because the generic is Any?, nothing ties what Retrofit deserializes to what the listener expects.

I'll type the title request as Callback<List<FavouritesSignsTitle>> and the history request as Callback<List<RoadSignsCard>>. The Call and Response parameters in onResponse and onFailure change to match. I'm using fully qualified names from the objects package rather than adding imports, matching how StatSignsModel and StatExamsModel are being changed. FavouritesTicketsModel shows the pattern of wrapping response.body()!! in an ArrayList, and the try/catch bodies here probably end up the same way. The null-body and error-status behaviour should stay as it is: a missing body still becomes an empty list rather than a failure.

Changing the callback generic only compiles if FavouritesSignsApi declares these methods as returning Call<List<FavouritesSignsTitle>> and Call<List<RoadSignsCard>>. That interface still needs a look and probably changes with this. It also needs checking that the listener's onFinished accepts an ArrayList of these types.

A test should pin down three things. A well-formed response reaches the listener as a list of the right element type. A null body, such as from an HTTP error, yields an empty list. A thrown transport error goes to onFailure.